Pixel sizes in this overlay and across the app are computed through a `DimensionUtils` helper object. Call sites should use the project's dp extension on numbers instead, so that dp conversion reads the same way everywhere. Nothing the user sees should change.

CustomPhotoViewOverlay sets its ring paint's stroke width with `DimensionUtils.dp(1).toFloat()`, imported from `com.fenradex.util.extension`. Sibling call sites are moving to the receiver form `com.fenradex.util.extension.dp`, for example `2.dp()` and `0.5f.dp()`. One ReviewRatingBar still imports `com.fenradex.others.util.DimensionUtils`, so two helpers are in use and the codebase probably wants a single entry point. I'm replacing the import with `dp` and writing the stroke as `1.dp().toFloat()`. Keeping the `toFloat()` call holds the value type the same as with the current helper's Int result. The colour, `Paint.Style.STROKE` and the SRC xfermode stay as they are.

The other callers need the same swap: the image-row and chat-log adapters, ReviewRatingBar, the translatable recycler listener, the promotion fragment and AnnouncementButton. The float overload, `0.5f.dp()`, has to keep giving the Int that `strokeWidth` and `setStroke` accept. Whether `DimensionUtils` can then be deleted still needs a look. A test should check that `1.dp()` matches the old `DimensionUtils.dp(1)` at a given density, and that `0.5f.dp()` rounds the same way as before.